The basket list can crash. When an order item has sub-items, every sub-item's unit price is parsed as a number and formatted as pounds. If any of those prices is empty, missing or not numeric, the basket screen throws and the app dies. There is a second, smaller problem. When a row's total price can't be parsed, the row keeps the total of whatever row the view was recycled from, so a wrong amount shows up. The basket should still render. An unreadable price should show as blank, and sub-item names and prices should stay aligned line for line.

In getView, the adapter builds two parallel StringBuffers for an item's sub-items, one of names and one of prices, joined with " \n " and with no separator after the last entry. Each price comes from Double.parseDouble on getUnit_price() and is formatted with Constants.GBP, inline in both branches of the loop and with nothing guarding it. A null or non-numeric value makes parseDouble throw, and the exception escapes getView. The row total further down sits in a try/catch, but the catch only prints the stack trace. setText is skipped, so a recycled convertView keeps the previous row's total.

I'll compute the unit price once per iteration, before the last-or-not branch. I'll default it to an empty string and parse and format it inside a try that catches Exception, which covers both a NumberFormatException and a null. Both branches then append that string. The name buffer still gets its entry and the separator still goes on the price side, so a bad price leaves a blank line instead of shifting later prices up against the wrong names. Wrapping the whole loop in one try would be simpler, but it would give up on the remaining sub-items and leave the two columns with different line counts. For the row total I'll keep the existing try and call setText("") in the catch, so a reused view is cleared explicitly.

A test should cover a parent item with three sub-items whose middle price is "abc". It should check that getView returns without throwing, that the price text has an empty middle line, and that the names and prices have the same number of " \n " separators. A second test should bind a row with a valid total, then rebind the same convertView with a non-numeric total and check that txtTotalPrice is empty.